The auth view model is out of step with the reshaped auth and profile types. The auth request's parameter names, the user data flag, the user model's flow field and the init flag handler have been renamed. The view model needs to match them so the login and profile-update paths build and behave as before. The one deliberate difference is that a missing CPF is now stored as empty text rather than null.

Today `AuthViewModel` starts the card-request flag use case with `LoadResultHandler`. It builds `AuthUseCase.Params` with `key` and `token`. In `updateProfile(cpf, uinEnabled, userFlow, userSituation)` it builds a `UserDataModel` with `cpf`, `userSituation` and `uinEnabled`, plus a `UserModel` with `userFlow`. These names probably no longer match the types the view model depends on. The related models now appear to use `cpf`/`recaptchaToken` on the auth params, `isFlagged` on the user data and `flow` on the user model, and the flag result is handled by `ToggleResultHandler`. So I am renaming at each call site rather than adding shims on the model side. Other callers are being moved to the new shapes the same way.

The `updateProfile` signature becomes `(name, keepConnected, flow, status)`. The first argument is still the CPF value, although calling it `name` is unclear. `flow` becomes non-null, so every caller that may pass a null flow needs a look. A null first argument now becomes an empty string in `UserDataModel`, which presumably needs a non-null `cpf` now. A null `status` still falls back to `CodeType.UD`. The success event still posts the raw, possibly null, argument, not the empty-string version. In `login`, a null cpf is still sent as an empty key, while `LoginResultHandler` still gets the original value. A test should pin the null-to-empty CPF mapping, the `UD` fallback, `keepConnected` landing in `isFlagged`, and the posted success value.